The hero's key-handling and animation code reads the shared script runner's fields through repeated casts to ScriptRunner and an extra narrowing cast on the key index. The casts change nothing at run time, but they make these lines hard to read. Part of a wider cleanup, the aim is plainer code with the same behaviour.

In the key handler, Hero calls mapKey on this.game.scriptRunner. It then clamps a negative keyIndex to 0 and, on level 3, releases key 15. Next it checks keyHeld at keyIndex. In the animation update it tests currentSequence and passes keyIndex to matchTrigger. Some of these reads cast the runner to ScriptRunner and cast keyIndex to short. Other reads on the same field need no cast: mapKey, releaseKey, keyHeld and matchResult. So the field is probably already typed as ScriptRunner, and the casts are leftovers. keyIndex is probably already a short too, or at least a type that matchTrigger takes without a narrowing cast. I still need to confirm both by looking at their declarations. If either guess is wrong, the code will fail to compile rather than behave differently.

I am dropping the casts rather than adding a local variable for the runner. That keeps the edit small and matches the style around it. The same cleanup pass also drops dead debug strings and replaces raw key numbers with named constants in other classes. Behaviour must not change. A test should check three things: a negative keyIndex still becomes 0, a held key still causes an early return, and a true result from matchTrigger still sets animState from matchResult.y when currentSequence is above 0.